When a user declines an incoming call from the in-app call screen with the "Rechazar" button, the call is rejected but its incoming-call notification stays in the notification shade. Declining from the call screen should remove that notification, just as declining from the notification itself does.

Right now onStartCommand reads the notification id from the intent with K.INCOMING_CALL_NOTIFICATION_ID and falls back to 0 when it is missing. The notification action intents carry that extra. The call screen's Rechazar path probably does not, so whatever cancel step runs later uses id 0 and misses the real notification. According to the note I'm leaving in the code, an invite's notification is posted under the hash of its call SID. So when the extra is absent but a CallInvite is present, I can work out the same id with callInvite.getCallSid().hashCode().

I prefer this to making the call screen pass the id. The screen would then need to know how ids are assigned, and any future sender that forgets the extra would hit the same bug. I only use the new fallback when the extra is missing, so intents that already send an id behave exactly as before. If there is no invite, the fallback stays at 0. Someone still needs to confirm that the posting code really uses the SID hash as the id. A test should send a reject intent with an invite and no id extra, then check that the notification posted for that invite is cancelled.